Several screens, among them the quoted-message view, the translate item view and the mail message list, are being moved onto one common set of accessor names for message items. That set covers media size and duration, display content, mail tips, file icon, extra content, and filling an item from a conversation plus a message. MessageItem2 only offers these under its older names, so the updated callers cannot use it. It should answer to the shared names with exactly the results the existing methods give, and its existing names must keep working unchanged.

MessageItem2 already has everything the callers need, just under other names. The static createFrom fills a passed-in item from a Conversation and a Message. getMailInfo decodes the content as WwMail.NewMailTips. getVideoDurationDesc formats seconds as minutes and zero-padded seconds, and treats a missing video as zero. getFileIconResource returns 0 for an empty file name. getViewSize forwards to getFileSizeDesc. getContent returns the text or an empty string, and getContentObject supplies the raw content. The callers now use the common vocabulary (getMediaSize, getMediaDuration, getDisplayContent, getMail, fillItem), so the class has to answer to those names.

I am adding one-line delegating methods rather than renaming, because other code probably still calls the old names. The class already keeps this kind of alias itself: dec() is documented as the same as getMailInfo, and getViewSize just forwards. Pure delegation means every edge case stays exactly where it is now: the null-video duration, the zero icon for an empty name, a null mail when the content is not mail tips, and the empty-string content fallback. The new fillItem stays static and takes the same three arguments as createFrom. I spell out the Conversation type by its full name so the parameter type is unambiguous. getExtra delegates to getContentObject, and I still need to look at what that returns for each content type.

The call sites in the quote base view, the translate view and MailMessageListFragment switch to the new names. Sibling classes such as ContactItem and FileIconUtil get matching aliases of their own. A test should check that each new accessor returns exactly what its original returns, including a null video, an empty file name and non-mail content. It should also check that fillItem yields the same item that createFrom produces for the same inputs.